When several harvest reports are waiting to be resent, the background job resending them gets them mixed up. A reply can mark the wrong tag as reported, or give it another report's confirmation number. The same report can also be sent to the server more than once while an earlier send is still unanswered. And a pending report whose hunter profile has since been removed from the dashboard breaks the pass. Each pending report should be sent once, and its own tag should get its own number. A report for a removed profile should simply stay pending.

Right now PendingReportService keeps one queryMapData HashMap as a field, and every request shares it. sendRequest writes the customer and tag fields into it, then hands it to an asynchronous Retrofit call. When a reply comes back, saveHarvestReportIntoDatabase reads TAG_PRIMARY_KEY_ID and the other tag fields from that same field. onHandleWork loops over every pending row and fires one request per row without waiting for replies. So by the time the first reply arrives, the map holds the last row's values. Every reply then updates whichever tag was built most recently, using the reference number from a different report. That is exactly the wrong-tag and wrong-number symptom.

The duplicates have a second cause. After each successful save, updateThePendingReports starts another pass over the pending reports. Other reports from the first pass are still unanswered, and their rows are still marked pending. The new pass sends them again. With two or more pending reports, the server can see the same tag more than once.

I will fix the mix-up by building a fresh map inside sendRequest. The callback captures that map, and getHarvestReport and saveHarvestReportIntoDatabase take it as a parameter, so each reply writes only its own request's tag. The field goes away.

For the duplicates I will keep a set of the tag keys whose request is out. It lives in the companion object, because a pass can start from a new service instance, and the set has to survive that. It is a synchronized set because Retrofit callbacks and the job's work thread touch it. A row is sent only when there is a connection and adding its key to the set succeeds. Because the connection is checked first, an offline row never enters the set. The key leaves the set at the top of onResponse and in onFailure. That way a network failure, or a reply that does not parse, frees the tag for a later pass instead of blocking it forever.

I considered chaining the requests, sending the next one only after the previous reply. That would be a larger restructure, so the set is the smaller change. The reply parsing currently swallows exceptions silently, so I will log them to give some trace.

A report for a removed profile is the last case. getCustomerDetails probably returns null for a missing customer, and sendRequest then dereferences it with customer!!, which would abort the whole loop. I will check checkIfCustomerAlreadyAdded first and skip such rows. The row stays PENDING, so its report is kept rather than dropped, and the check comes before the in-flight set is touched.

The tests should pin down all three problems. One test should store two pending tags for the same hunter, run onHandleWork the way the job scheduler would, and wait until both are REPORTED. It should then check that the server recorded each tag once, with each tag's reference number matching what the server holds for it. Another test should store a pending tag for a customer that is not on the dashboard, run the service, and assert that the tag is still PENDING. Since both tests drive the service, a small helper that builds the service and invokes onHandleWork is worth adding.